HomeInfoCache's getInstance is meant to be a lazily created singleton, but concurrent callers can see a half-built instance. The DAO session and home-info DAO also get reassigned on many calls instead of once. Initialization should happen once and be visible to all threads.

Right now getInstance uses double-checked locking on a plain static instance field. Without volatile, another thread can see a non-null reference before construction is fully published. There is also a second problem. The assignments to daoSession and homeInfoDao2 sit inside the outer null check but outside the synchronized block. Every thread that raced past the first check re-fetches BasicApplication.getDaoSession(context) and reassigns the static fields with no lock held. A thread can even get back an instance whose homeInfoDao2 is still null or being rewritten.

I'll mark instance volatile. I'll also move both DAO assignments into the inner null-checked branch, before instance is assigned. The volatile write to instance then publishes the DAO fields along with it, and a caller that sees a non-null instance also sees initialized DAOs. A test should hit getInstance from many threads and check that all of them get the same object and a non-null homeInfoDao2. The context passed after the first call no longer matters, which is probably fine if getDaoSession returns an application-wide session; that still needs a look.